The binding classes fill their view-id tables from `R.ViewIds.<name>`. That is not where the project's resource ids live, since Android generates view ids under `R.id`. The lookups therefore point at the wrong place, and views may not map to the slots the bindings expect. Every binding, including BloodValueBinding2, should take its ids from the standard `R.id` class so the mapping matches the ids declared in the layouts. The slot numbers stay exactly as they are.

In BloodValueBinding2 a static block builds `viewsWithIds`, a `SparseIntArray` that maps thirteen view ids to slots 1 through 13. Slot 0 is kept for the root, which gives the 14 slots requested of `mapBindings`. Every key comes from `R.ViewIds`. Android puts the ids declared with `@+id` under `R.id`, so `R.ViewIds` is probably not a generated class here and the references most likely fail to compile. If something named that way does exist, it is unclear whether its values match the layout ids. Either way, `mapBindings` could put views in the wrong slots or leave them null.

The fix is to point each key at `R.id.<same name>` and keep every index unchanged, so the slot count and the comment about 14 slots stay correct. I also considered adding an alias or wrapper class named `ViewIds`. I rejected it because it would keep a nonstandard layer between the bindings and the layouts, and the next binding written would repeat the same mistake.

The same substitution has to be made in all the other binding classes as well: BloodValueBinding3, SplashBinding, HintDialogBinding, HomeTabBinding, HomeBinding, FaceMeasureBinding, DeviceListBinding, and any others still using `R.ViewIds`. After that I need to search the project for remaining references, and check whether a `ViewIds` class exists that can then go.

A test should inflate the layout behind BloodValueBinding2 and check that each field, such as `tv_blood_value` or `iv_blood_state_brief`, is non-null and is the view with the matching `R.id`.